The home screen's long-press popup does not behave the way people expect from a launcher. After a hold is lifted, it should be clear how the popup goes away. Back should close it before doing anything else. A tap on empty home space should close it without launching anything. A tap on the item's own icon should start that app, not trigger the popup's Edit entry. A long press on a different item should replace the open popup rather than add a second one.

Separately, when an installed app changes its label, the new name should appear on its home-screen icon and inside the folder holding it. An item the user has renamed through Edit should keep the user's name.

The existing test for a lifted hold checks that the drag ends and the icon stays in place. It then closes the popup by hand through PopupContainerWithArrow's static accessor (the name DDbAdakGUXkh2c is unclear, but it returns the open popup), long-presses again and expects a popup and a drag. Because it closes the popup itself, it never says how a user closes one. I want the test to cover the paths a user actually takes and to stop closing the popup directly.

I'll rename the test and extend it in three stages. First, with the clock's popup still open, a long press on the folder must leave exactly one popup, and that popup's originalIcon must carry the folder's tag. Then onBackPressed must leave no popup, and the folder must still be there. Back has to be used up by the popup, not by whatever handles it next. Second, a tap on empty home space must close the popup and start no activity. I'll pick the spot by moving two cell widths across and one cell height down from the clock, taking the sizes from page 0's CellLayout so the test doesn't depend on fixed pixels. Third, a tap on the clock's own icon while its popup is open must close the popup and start CLOCK. That is the hard case: the popup sits beside the icon, and a touch there could be routed to the popup's Edit row or swallowed by the outside-touch handling. The check on getNextStartedActivity's component pins that down.

To count popups I'll add a small helper that walks dragLayer's children and counts PopupContainerWithArrow instances. Asking the static accessor only returns one popup, so it cannot show that a second was stacked. Comparing the count with 1 and 0 is direct and cheap.

For labels, the launcher probably reads names from LauncherApps rather than straight from PackageManager. Reinstalling a package with a new label is therefore not enough; LauncherApps has to list the activity again under the new label. I'll split the LauncherApps registration out of the shared install helper in AppWideParts into its own public method. It builds the LauncherActivityInfo from the activity as it is at each call, so a test can re-register after a rename. A changePackages helper then fires notifyPackageAdded on the LauncherApps shadow for each package and runs the loop for 100 ms. This is how a real label change reaches the launcher, rather than poking the model directly.

The label test installs Settings and Clock, queues a shortcut so Clock sits on the home screen, and renames them to "Alarm" and "Setup". The icon text must read "Alarm", and the opened folder must show "Setup". The folder case matters because folder contents and their preview are held separately from workspace icons and are easy to miss. The edge case is a user-chosen name. After renaming through the popup's Edit sheet to "Wake", a further app rename to "Timer" must leave "Wake". That means the model has to tell a user title apart from the app's own label, which probably needs a look in the update path.

The production code for dismissal, popup replacement and label updates still needs changes elsewhere, as does the notification-dot setting covered alongside in the icons tests. These tests fix the behaviour those changes must meet.